The subscription bottom sheet treats its `statusLayout` view as a `SubscriptionStatusLayout`, which is the same type as the separate `subscriptionStatus` view. That element is meant to be the app's general status layout widget, not the subscription-specific status view. The binding should expose `statusLayout` as that general widget so the sheet can use its status behaviour correctly and consistently with the rest of the app.

Today the binding for the subscription bottom sheet declares `statusLayout` as a `SubscriptionStatusLayout`. That type appears three times: in the field, in the constructor parameter, and in the `ViewBindings.findChildViewById` lookup in `bind`. The sheet also has `subscriptionStatus`, which really is a `SubscriptionStatusLayout`, so `statusLayout` ends up typed like the subscription widget. The real need is for `statusLayout` to be the common `StatusLayout` widget from `com.eldarel.wallet.common.widget`. I'll import that class and switch all three places to it. Changing only some of them would leave the constructor and the lookup disagreeing on the type. `subscriptionStatus` and the other views keep their current types.

This binding class comes from the layout XML. The real source of truth is therefore the `statusLayout` element in the bottom sheet layout, which probably has to switch to `StatusLayout` as well. If it doesn't, inflation gives a view whose class doesn't match the binding. Any fragment or dialog code that calls `SubscriptionStatusLayout`-specific methods on `binding.statusLayout` needs a look and may have to move to the `StatusLayout` API. A test that inflates the sheet should check that `statusLayout` binds without a cast failure and is a `StatusLayout`.